Subscription creation still calls the old ConnectionChecksum entry points, forDeparture and forConnection. Callers elsewhere have moved to the current checksum methods. Creating a subscription from a departure or a connection should compute its ANYDAY checksum the same way those callers do, so stored subscription IDs keep matching on lookup.

SubscriptionFactory builds checksums in two places. createFromConnection calls ConnectionChecksum.forDeparture with the departure, ANYDAY and the two change indices. The connection-based factory calls ConnectionChecksum.forConnection with ANYDAY. Other code already uses ConnectionChecksum.getChecksum(conn, ANYDAY) to compute a key for SubscriptionStore.findIdByChecksum, for example the search callback and SimpleNavigationManager. A subscription stored under a checksum from a different code path would then probably never match. So I switch the connection path to getChecksum and the departure path to getJourneyChecksum, keeping ANYDAY and the change1/change2 arguments exactly as they are. I am not inventing a new helper, because the shared methods already exist.

ConnectionChecksumType is still referenced by its simple name here. I need to check that this file's import resolves to the nested enum in TalnolorDataTypes. A test should create a subscription from a connection and then confirm that findIdByChecksum, called with getChecksum(con, ANYDAY), returns its id.